The full-width dialog used across the trainer's screens is built on a base class and lifecycle hooks with unclear short names, such as c_2, j0, m0 and W. The rest of the app now targets the standard AndroidX fragment, navigation and ads APIs, so this dialog no longer fits with the code around it and is hard to read or maintain. It should become an ordinary AndroidX dialog fragment using the normal lifecycle callbacks. Its behaviour must stay the same: full-width sizing, a transparent undimmed window, the parent faded while it shows, and the subclass setup hook.

Right now FullWidthDialogFragment extends h.m.b.c_2 and overrides three methods with unclear names. j0 does the resize and styling work. m0 restores the parent's alpha. W calls super and then onDialogReady. Inside them it uses helpers named u0, t0, J0 and w0, and it reaches the parent through the field x_2 and the parent's view through parent.I. From what they do and the null-check messages next to them ("requireContext()", "requireActivity()", "requireDialog()", "requireView()"), these map to onResume, onStop, onActivityCreated and the standard require* accessors, with x_2 and I standing for getParentFragment() and getView().

The need is consistency. The activity now hosts the navigation graph through NavHostFragment. FalseCallback implements AppBarConfiguration.OnNavigateUpListener. The interstitial manager uses the real InterstitialAd and AdListener types. A dialog still tied to c_2 would not line up with those. So I am moving it onto androidx.fragment.app.DialogFragment and renaming the overrides to onResume, onStop and onActivityCreated(Bundle). That also means importing DialogFragment and Bundle.

The part that needs the most care is j0. It does not call super. It sets a field G = true directly, which is probably the flag the framework checks to confirm the superclass method ran. With a real base class the right equivalent is super.onResume() as the first statement. Otherwise the fragment manager would probably throw for a missed super call. m0 and W already call super, so they just take the real names.

I am keeping onActivityCreated rather than moving to onViewCreated, even though the first is deprecated. Subclasses rely on onDialogReady firing at that point, after the dialog and view exist. Changing the timing is a separate decision, and the comment only needs to name the new method. The comments that mention j0 and m0 should name onResume and onStop instead.

Behaviour stays the same, edge cases included. On API 30 and up the display comes from the context, and if there is none the point stays at 0,0. Below 30 it goes through the activity's WindowManager. The window is sized to the screen width less a margin, and FLAG_DIM_BEHIND is cleared. The parent only fades when getParentFragment() and its view are both non-null. A dialog shown straight from an activity has no parent fragment and skips the fade, exactly as the x_2 null check did. The background tint still uses PorterDuff SRC_IN with colorPrimaryFaded from the activity theme. requireView().getBackground() is still checked with Intrinsics, so a layout without a background would fail there just as before. Subclasses that overrode j0, m0 or W directly would break, so I still need to look through them, and through any callers that use the old short names.

A test should pin down four things. After resume, the parent fragment's view alpha is 0.25, and after stop it is back to 1.0. The dialog window no longer has FLAG_DIM_BEHIND. onDialogReady runs once when the activity is created. Showing the dialog with no parent fragment must not crash. I would also check that the fragment gets through onResume under the real DialogFragment without a missing-super error.